The mutual-fund portfolio screen shows an empty-state panel and a "2 funds beat their benchmark" banner even when real holdings have loaded. Opening a fund's details leaves the fragment with no background, so the screen behind shows through. Both should be fixed, with tests guarding them as part of issue 23.

In this test, the portfolio check opens mf_portfolio, confirms the tracker call, and asserts totals and "Holding (3)". It never checks that stale placeholder content is gone. The AXIS tap only checks that MfItemDetailsFragment is on top and that the orders query carries tracker_id 5501. So the empty-state view and the benchmark banner can stay visible next to real data, and a transparent details fragment can pass unnoticed. The likely cause is that the layouts show those views by default, and that the fragment root sets no background. I still need to check the layouts.

I want to pin both in the existing flow rather than add new tests. After loading, assert that neither "Empty state" nor "2 funds beat their benchmark" is in host.texts(). After tapping AXIS, fetch the fragment in R.id.container from MfContainerActivity and assert that requireView().getBackground() is non-null. Sibling tests get the same kind of checks for the add-money container background, the retry panel, the OTP button state and the password prompt.